The GraphQL response adapters under app.graphql.adapter, such as IdAdapter, are built on the project's own app.adapters.ResponseAdapter and CustomScalarAdapters. They should plug into Apollo's adapter API directly, so they can be passed wherever Apollo expects an adapter. Parsing and writing behaviour must not change: the same field names, order and nullability as today.

Today IdAdapter implements ResponseAdapter<CreateUserLessonV2ReflectionsId>. It reads only the "id" name through selectName over RESPONSE_NAMES, and it writes "id" back through ScalarAdapters.intAdapter. Both fromReader and write take the local CustomScalarAdapters. What I want is for it to implement com.apollographql.apollo3.api.Adapter, with both overrides taking Apollo's CustomScalarAdapters. The sibling adapters (ZalmeNoIdAdapter, ViewZalmeNoAdapter, MoodReasonsAdapter, UuidNameSlugAdapter, TypenameFragmentAdapter, CategoryFieldsAdapter) need the same switch so that nesting through makeFlagged and makeNullable keeps type-checking.

I fully qualify Apollo's CustomScalarAdapters in the signatures and do not import it, so there is no clash with the local type of the same simple name. I also leave the body alone. That includes ScalarAdapters.intAdapter, which now receives Apollo's CustomScalarAdapters, so ScalarAdapters probably has to accept that type too; this still needs a look. JsonReader and JsonWriter stay the project's json types, and Apollo's Adapter signatures probably expect its own reader and writer, so the overrides may not line up until that is checked as well. A test should round-trip a payload with "id" through IdAdapter and confirm the same value comes back and the same JSON is written.